The shop-tab browse test in ShopBrowseTest checks its steps in an awkward order. It shows the home screen before any assertion is made. It only clicks the "Kitchen" category row after waiting on the catalog database cache, so a navigation failure is hidden behind unrelated background work. The test should verify the click on "Kitchen" right after the categories render, opening ProductListWithSubcategories with catId "3" and categoryName "Kitchen". Showing the screen should come last.

Right now the test calls AppRun.show(home) right after getting the shop tab page, before it reads the category texts. The Kitchen click and its started-activity checks come at the very end, after ShopScreens.until polls for parent_update_status_count in catalogs_data. That ordering mixes concerns. The click check depends on the category row being present, which is already established by the texts assertion, yet it runs only after the home rows and the group-cache wait. If the wait or anything done while showing the activity affects the activity's state or the started-activity queue, the navigation assertions become harder to trust. Probably shadowOf(home).getNextStartedActivity() is most reliable right after the click, with no other activity launches or looper work in between.

So I move the click block up so it sits directly after the category text and shared-preference checks, while the state is fresh. I move AppRun.show(home) to the end, where it acts as a final display step instead of something the assertions run after. I'm not sure exactly what AppRun.show does, so that still needs a look, but placing it last means it cannot interfere. Nothing else in the file needs to change. The test should still pin down the target class, catId "3", categoryName "Kitchen", three home rows and the group cache value "1".